Two bugs in the omni data filter slot. Placing an item in it can change the stack count inside the item's own inventory to 1. Clearing the slot with an empty stack can leave the container flag from the previous item set. Setting the slot should inspect an item, never modify it, and should fully reset its state.

In `set`, the fluid is reset to `FluidStack.EMPTY` right away, but `isContainer` is only reset inside the non-empty branch. Setting an empty stack therefore keeps whatever container flag the previous item had, so the slot can still report a container while holding nothing. The fix is to reset `isContainer` next to the fluid reset, before the emptiness check. That matches the existing comment about clearing state first.

In the item-handler loop, once `extractItem(i, 1, true)` simulates a non-empty extraction, the code calls `c.getStackInSlot(i).setCount(1)`. That writes through to the live stack of the inspected item, which can destroy its contents. Only the simulated extraction is needed to decide `isContainer`, so the count change goes entirely. Tests should check that an item with a multi-count stack inside keeps its count after `set`, and that setting a container and then an empty stack leaves `isContainer` false.